The member profile screen is hard to follow and partly wrong. The profile update request chains scheduler calls through unclear single-letter methods and fields. After the screen pops, the fragment lookup is typed as an activity-context class rather than a fragment. The code should read as plain RxJava threading and be correctly typed, so maintainers can reason about it.

Today the update request in MemberInfoFragment calls updateMemberInfo with the fixed "YG", "a", "1.7.8" arguments, then chains .d(Schedulers.b).b(AndroidSchedulers.a()). Nobody can tell from that which thread the work runs on or where FragmentResultObserver is called back. In the sibling call sites the comments say the request runs on a background scheduler and the result comes back on the main thread. So Schedulers.b means the io scheduler, d is subscribeOn, and b is observeOn. I'll use the standard subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) names, matching the other screens touched alongside this one. Separately, the result of findFragmentById(2131362268) is assigned to an ActivityContext variable, which doesn't match what a fragment manager returns. That is why the import needs to change as well.

The fix is to type the result as androidx Fragment and keep the instanceof check on AudioPlayerFragment. A null result just fails that check, so no refresh happens. Threading behaviour should stay the same: network work on io, delivery on the main thread. That lets the observer touch views. A test should check that the observer runs on the main thread after a successful update, and that refreshPlayer fires only when the container holds an AudioPlayerFragment after the back press.